The market search screen and several other screens implement their list-item click and refresh/load-more callbacks against project-local listener types: CombinedInterface, OnItemClickListener3, OnItemChildClickListener and RefreshLayout. Their names are unclear, and they stand between the code and the adapter and refresh libraries the screens already use. These screens should use the libraries' own listener and refresh-layout interfaces directly. Callback behaviour must stay exactly as it is, so the screens are easier to read and maintain.

In QuotationMarketSearchActivity the adapter's item click is handled by an anonymous OnItemClickListener3. The refresh layout gets an anonymous CombinedInterface that overrides onLoadMore(RefreshLayout) and presumably onRefresh too. OnItemChildClickListener and RefreshLayout are also imported from the local package. The overridden signatures, onItemClick(BaseQuickAdapter, View, int) and onLoadMore(RefreshLayout), already match BaseQuickAdapter's OnItemClickListener and SmartRefreshLayout's OnRefreshLoadMoreListener. So the fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener, plus com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and api.RefreshLayout. Then I swap the two anonymous class types and leave the method bodies alone. I'd rather do this than keep the local types as aliases, because those only add a layer with unclear names and risk diverging from the library interfaces.

The same swap is needed wherever these local types are used: QualityCourseFragment, CouponCenterActivity, HotCommentFragment, PublicPeopleFragment, MyCourseListFragment2 and probably others. QualityCourseFragment, HotCommentFragment, PublicPeopleFragment and MyCourseListFragment2 sit in the unnamed package, so they pick the local types up without imports. They need explicit library imports, or the local types will keep shadowing them. I should still check whether the local interfaces can be deleted once nothing refers to them. There's also an edge case: if any adapter's setOnItemClickListener accepts only the local type, the change won't compile. A compile check plus a manual test that item clicks and pull-to-refresh/load-more still fire on each screen should cover it.